In the playback screen class, two view fields have names that don't match what they hold. The field called overlayView holds the black bottom strip with the playback controls. The field called dimmerView holds the title container, which starts fully transparent and carries the centered title label. These names mislead anyone reading or changing the control fade and title logic. The fields should be renamed to describe their actual views, with no change in behaviour.

Right now `overlayView` is assigned from `bottomStrip`. That is the 50-tall strip with an 80% black background, and it is also added to `controlViews` so it fades with the controls. `dimmerView` is assigned from `titleContainer`, a match-parent relative layout that starts at alpha 0 and holds `titleLabel` centered in it. A comment near that setup even says the container "is kept as dimmerView". Neither name tells you which view it is. "Overlay" and "dimmer" both sound like a full-screen shade, but one is a bottom bar and the other is the title holder.

I'll rename them to `bottomStripView` and `titleContainerView`. That mirrors the local variable names they're assigned from, so the link is obvious. I'll update the comment to match. Both are private lateinit properties, so nothing outside this class can refer to them. Every use inside the class has to be renamed too, including wherever the fade or alpha logic reads them. I need to search the rest of the file for `overlayView` and `dimmerView` so none are left behind, because a leftover would fail to compile. I'll also check that no reflection or string lookup depends on the old names, though with private Kotlin properties that is unlikely.

There is no behavioural change, so no new test is needed. The existing playback UI tests, if any, should still pass. A quick manual check that the controls and the title still fade in and out as before is enough.